Two shared types in the `o` package have names that say nothing about their role, which makes the passenger screen and several other screens hard to read. `isAirConditioning` is really a generic callback for when a row item is picked, and `setMenuVersion` really holds the enum whose constant names key intent extras. Both names read as unrelated features.

Please give them names that say what they are, and update every screen that uses them. Behaviour must not change. In particular, intent extras must still be stored and read under exactly the same keys.

In `PassengersActivity`, `read(NewCoinLuck_ViewBinding)` pulls the bus result and the seat list from the intent. It uses keys from `setMenuVersion.write.DETAIL_BUS_RESULT.name()` and `BUS_SEATS.name()`. The adapter `RemoteActionCompatParcelizer` holds an `isAirConditioning<NewCoinLuck_ViewBinding>` binder and calls `read(pax)` on it when a row is picked. Neither outer type name has anything to do with what it does. A reader has to trace usages to learn that one is an item-pick callback and the other is a holder for extra keys. The same pattern repeats in the side-park list, the cheque registration, the seat selection, the fire-insurance screens, and probably more.

I'll rename the types themselves to `ItemPickListener` and `IntentExtraNames` and update every import and reference. I won't wrap them in new adapter types or swap the enum keys for string literals. A wrapper adds a layer without fixing the name. Literals would spread the key strings across screens and lose the one place where sender and receiver agree. A plain rename keeps all call shapes the same. That includes the nested `write` enum and its constants, and the listener's `read` method.

The one thing that must not move is the set of enum constant names. The extras are keyed by `name()`, so renaming only the outer class leaves the strings unchanged. Renaming a constant would quietly break the link between the sending and receiving screens. Because the rename touches many files, every user has to move in the same change, or the build breaks. A search for remaining references to the old names should come back empty.

A test should check that the keys are unchanged. It should start the passenger screen with extras put under the `DETAIL_BUS_RESULT` and `BUS_SEATS` constant names, and confirm the presenter receives the same bus and seat list. A second test should check the listener. Picking a row position should call the listener with the passenger at that position.